The view-all presenter checks and fetches a feed's ad through free helper calls, `getAd(item)` and `isAd(item)`. Other feed checks are already called on the item itself, such as `item.hasOperational()`. Ad access should read the same way, so the presenter is consistent and the ad logic lives with `Feed`.

Right now `openFeedAction` takes the action from `getAd(item)?.action` whenever `item.mPhoto?.ad` is non-null. Otherwise it falls back to `item.mPhoto?.operational?.action`. `updateViews` hides `mViewAllViewLayout` when `!item.hasOperational() && !isAd(item)`. The two ad helpers take the feed as an argument, while the operational check is called on the feed. I'm moving the presenter to `item.getAd()` and `item.isAd()`, which are probably Kotlin extension functions on `Feed`. The existing top-level helpers already take a `Feed`, so turning them into receivers is the smallest step. A presenter base method would keep the logic tied to presenters.

Behaviour must not change. A null feed still returns early, and a non-ad, non-operational item still gets GONE, so a recycled row drops stale links. The same `?.` chaining covers a null ad. Other callers of the old helpers, and any imports, still need a look and updating. A test should confirm that ad items and operational items keep resolving the same action, and that the visibility outcome is unchanged for each kind of item.